Two closing-screen tests, for support on fiber and for address transfer on fiber, each repeat the same four-step sequence to open the box-change dialog and search near the customer's address. This duplication should live once in the shared closing test base, so the tests stay short and stay consistent when the dialog flow changes.

Right now both FechSupFibraActivityTest and FechTransfEndFibraActivityTest open the box change the same way. They click R.id.alterarCaixa, then call performClick on R.id.cliente in the latest ShadowDialog. They wait until R.id.caixaNova can be found in that dialog, and then take the latest dialog as the one they act on. If the dialog's search step or its views ever change, both copies need the same edit. Since both tests already extend FechamentoTest, I'll put a protected helper there that runs the sequence and returns the Dialog. The tests then keep their own steps, such as choosing motivo, caixaNova and saidaNova.

The helper must keep the wait for caixaNova before it reads the latest dialog. Otherwise a test could get the dialog before the search near the address has filled it. FechamentoTest probably needs imports for Dialog and ShadowDialog; that needs a look. The transfer test no longer uses ShadowDialog, so its import goes. The support test's imports still need a check. No new test is needed, because the two existing tests cover the helper.